When a day's EPG fails to load because the backend can't be reached, the TV guide grid keeps that day marked as already fetched. Going away from the day and coming back never retries it, so the day stays empty. It should reload when the user returns to it.

Today the error path of the EPG load callback in TvEpgGuideView handles only code 40404, which falls back to a per-channel ChannelEpgTask. Any other failure does nothing, and the day's key stays in ChannelGuide's cachedDays. The guide probably uses cachedDays to skip days it believes it already has, so a day that failed while offline is skipped for good. I'll add an else branch that drops the day's key from cachedDays, formatted as "yyyyMMdd" from startDate. That way the normal navigation path fetches the day again, and I don't need a separate retry mechanism. I still need to confirm that is the exact key format used when the day is first cached. I also have to check the callbacks.

The no-argument EpgLoadCallback given to ChannelEpgTask carries no start date to clear. Both call sites should pass cloudService (null in the fallback), startDate and endDate. I still need to check what the callback does with a null service on a second error. The test should point epgSource and the preferred service at an unreachable local address and step to the next day. It then restores them, steps back and forward again, and asserts that an emission exists at noon on the day that failed.